The leaderboard DAO and repository have swapped names: deleteLeaderBoard runs a SELECT, while getLeaderBoard runs the DELETE, and the repository's getTotalCount actually wipes the table. This misleads anyone reading or calling them. Names should match what each operation actually does.

Today observeLeaderBoard returns dao.deleteLeaderBoard(), which is annotated with the "SELECT * FROM leaderboard" query. getTotalCount returns dao.getLeaderBoard(), which is the "Delete FROM leaderboard" query and emits an Int. The view model calls getTotalCount().onErrorReturnItem(0) before fetching from the network, so in practice it clears the table. The runtime behaviour is correct, but every name says the opposite, and the comment in the Java DaoImpl even points out the mismatch.

I am renaming rather than rewiring, so behaviour stays the same. In the DAO interface and its implementation, getLeaderBoard becomes the SELECT and deleteLeaderBoard becomes the DELETE. In the repository interface and here, getTotalCount becomes clearLeaderBoard, with comments that describe each call accurately. The view model call site has to change too. Any other callers of getTotalCount probably need a look. A test should check that clearLeaderBoard empties the table and emits the row count, and that observeLeaderBoard still returns the stored row and still errors when none exists.